The asset-based track-info test in Audio95848Test builds its data source from a hardcoded "asset:high_chime.ogg" string. The asset's location should come through the test host, under the test's own asset folder, like the other fixtures, so the test uses the same asset path as the app.

Right now trackInfoOfAnAssetShowsItsTagsAndSurvivesRotation calls DataSource.toDataSource with a literal asset URI that assumes high_chime.ogg sits at the asset root. The metadata shadow is keyed by that DataSource. If the screen under test resolves the asset through the host, under an Audio95848 subfolder, the key probably won't match. Then ShadowMediaMetadataRetriever returns nothing for artist, album and year, and the assertions fail or pass by accident. The fix is to ask the host for the asset as host.asset("Audio95848/high_chime.ogg"). That way the test and the app build the source the same way and the keys are equal.

I'd rather not just edit the literal prefix, because that would duplicate the host's path logic in the test and break again if the logic changes. I still need to confirm that the asset file actually exists under the Audio95848 folder. The test should keep pinning down that the tags show up and survive rotation.